In the home form, the constants that hold component class names have names that say nothing about the component they belong to. The web viewers use eleven numbered constants plus one more kept apart from them. The home page panel is called a gray panel, the top bar a menu row, and the bottom menu container is named by its position next to other components. Reading the component registration is guesswork, and the comment about adding a web viewer is wrong. Each constant should be named after its component, with the same values and behaviour as now.

Right now the static block builds one FString per class-name reference. The WebViewer name appears in eleven constants numbered WEB_VIEWER_CLASS_12 down to WEB_VIEWER_CLASS_2, plus a separate WEB_VIEWER_CLASS_1 further down. The component registration uses only the even ones: WEB_VIEWER_CLASS_2 for SYM_FIX, 4 for SYM_MATKAINFO, 6 for SYM_WEEKLCHART, 8 for SYM_FREEGUE, 10 for SYM_CHARTMATKA and 12 for SYM_RESULTMAKTA. The same problem shows up elsewhere. SYM_HOMEPAGE is registered with GRAY_PANEL_CLASS_END, SYM_TOPBAR with MENU_ROW_CLASS_END, and SYM_MENUBAARMAIN with VERTICAL_ARRANGEMENT_CLASS_BEFORE_HA3. The other components in the file already follow a NAME_CLASS_START / NAME_CLASS_END pattern, for example BUTTON1, LABEL2, RELOAD and MENU, so these few are the odd ones out.

The cause is plain naming. The numbered and descriptive names do not carry the component identity, so a reader has to match numbers to symbols by hand. The comment above the WebViewer block also misleads. It speaks of eleven strings and says that adding a web viewer means adding one more, but each viewer actually has a start copy and an end copy, twelve strings in all.

My plan is to rename each constant after its component and keep the START/END convention. Working down the declaration order, the even-numbered constant used for a viewer becomes its _CLASS_END and the odd one just below it becomes its _CLASS_START. That pairs 12 and 11 with RESULTMAKTA, 10 and 9 with CHARTMATKA, and so on down to 2 and the stray 1 with FIX. The same applies elsewhere. The gray panel becomes HOMEPAGE, with GRAY_PANEL_DARK_GRAY becoming HOMEPAGE_DARK_GRAY. MENU_ROW becomes TOPBAR. The two VerticalArrangement strings become MENUBAARMAIN_CLASS_END and MENUBAARMAIN_CLASS_START, with END being the one registration reads. I will rewrite the WebViewer comment to say there are twelve strings, a start and an end copy for each of six viewers. An alternative is folding all identical class names into one shared constant. I am not doing that. The comments stress that the copies are kept as distinct objects, and merging them would change object identity, which I would rather not touch in a naming change.

Several other places read these values, so they have to change together. The alias assignments such as menuWidthValue, bannerWidth, bannerHeightValue, bannerWidthValue, backgroundColorValue, paddingValue, borderStyleValue and gravityValue take their values from the renamed colour, percent and alignment constants, so their right-hand sides must follow. The aliases themselves keep their current names. They are unclear in places, but renaming them is a separate job. All the addToComponents calls for the viewers, the home page, the top bar and the menu container need the new names. Any other reference in the file to the START variants still needs a look, although the compiler will flag any I miss.

For edge cases, the values and the order of initialization must stay exactly as they are. Every string stays the same, the -12303292 dark-gray word, the -1008 percent and the alignment value 2 do not change, and each assignment keeps its slot in the static block. That keeps the aliases, which read these fields later in the same block, seeing the same objects. The note that every *_DARK_GRAY copy must be edited on a colour change still holds.

A test should check that the form builds the same component tree as before. Each of the six web viewers, the home page, the top bar and the menu container should register under the same parent with the WebViewer, VerticalArrangement or HorizontalArrangement class name it has now. The top bar's AlignVertical value and the home page's background colour should also come out the same.